The column layouts in the date picker dialog content build their measure policy from a vertical arrangement reached through the opaque holder `y.m_2`. The same reference appears in the other card, form, dialog and settlement screens. The name says nothing about which arrangement is meant, and it ties these call sites to an unclear internal name rather than the public Compose layout API. I want each of these columns to name its arrangement through the standard Compose layout arrangement type, so readers can see what the layout uses and the references stay the same across screens. Layout behaviour must not change.

In this file there are three places where a column is opened. Each one follows the same steps: the composer starts group -483455358, then `y.y_2.a(y.m_2.c, horizontalAlignment, composerImpl)` builds the `q0.L_2` measure policy, then the -1323940314 group starts and the key hash and local map are read. The only part that hides intent is `y.m_2.c`, the vertical arrangement handed to the column policy. In one of the other screens the same holder appears with descriptive member names such as `Top`, `Start` and `SpaceEvenly`. That strongly suggests `y.m_2` plays the role of Compose's `Arrangement`, and that `c` is probably its top arrangement.

I plan to import `androidx.compose.foundation.layout.Arrangement` and refer to `Arrangement.c` in all three spots. I keep the member name `c` instead of renaming it here, because the surrounding call `y.y_2.a` and its parameter types stay as they are. The member has to resolve to the same object with the same type for the measure policy to be unchanged. A local alias or a constant in this class would only hide the same opaque name. The import makes the dependency explicit and matches what the sibling files are getting. I still need to check that `Arrangement` exposes `c` with a type that `y.y_2.a` accepts. The other files that use `y.m_2` must switch as well, or the codebase ends up with two spellings.

Nothing else in these blocks should move. The group keys, `startNode` ordering and the key hash reads stay untouched, because an unbalanced group would corrupt the slot table. A test should compose each date picker variant and confirm that the children are still stacked from the top with the given horizontal alignment, and that the composition's group structure is unchanged.